The web-based face scan fragment guards its WebView calls with Android version checks written as bare numbers (17, 19 and 21). Readers have to remember which release each number means. That makes it easy to misread a guard or to pair the wrong level with an API when the code is edited later. I'd like these checks to name the platform release they refer to, in the framework's own vocabulary, so the intent is clear at a glance. Runtime behaviour on every Android version must stay exactly the same.

The fragment checks `Build.VERSION.SDK_INT` in several places. When it configures `WebSettings`, it compares against 17 before calling `setMediaPlaybackRequiresUserGesture(false)` and against 21 before setting the mixed-content mode. Both `shouldOverrideUrlLoading(WebView, WebResourceRequest)` overrides, the one on the main client and the one on the popup client, compare against 21 before reading `request.getUrl()`. `onPermissionRequest`, `onRequestPermissionsResult` and the teardown path that denies `mPendingPermissionRequest` also compare against 21. `detectSuccessPage` and `fitFailedWebFrameHeight` bail out when the level is below 19, because they rely on `evaluateJavascript`.

None of these checks is wrong. The problem is readability and upkeep. A bare 21 says nothing about why it is there. Someone adding a new guard has to look up which level an API arrived in and then trust that the number was typed correctly. The framework already provides named constants for each release. Using them makes every guard self-describing and matches how the rest of the Android ecosystem writes these checks.

The mapping is one-to-one. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. I keep each comparison operator as it is: `>=` stays `>=` for the "available from" checks, and `<` stays `<` for the early returns in the two JavaScript-evaluating methods. The other conjuncts are untouched, including `request != null`, `mFinished`, `mCheckingResult` and the null checks on the views. These constants are compile-time `static final int` values, so the compiled comparisons end up the same as before and no device sees a change.

I could go further and drop checks that are already satisfied by the module's minimum SDK, or move the guarded bodies into helpers annotated with `@RequiresApi`. Both are bigger changes. I'd first need to look at the build configuration to confirm the minSdk, and if it is below any of these levels, removing a guard would break older devices. Helper methods would also scatter the WebView setup that currently reads top to bottom. Swapping numbers for names is the minimal, behaviour-neutral step, and it leaves those options open for later. I'll limit this to this file and not touch any other class.

The main edge case is getting a mapping wrong. JELLY_BEAN_MR1 is 17, not JELLY_BEAN, which is 16. If I confused the two, the media-gesture setting would start being applied one release earlier. KITKAT must be 19 and LOLLIPOP must be 21. The inner `shouldOverrideUrlLoading` inside the popup `WebChromeClient` path calls the String overload. That call is unchanged, and only its guard changes.

For verification, a build plus lint pass should show no new API-level warnings. Lint's NewApi check should keep treating these blocks as properly guarded. If the project has Robolectric, a test configured at an SDK just below and just above each boundary could confirm the guarded calls. For example, it could check that `mPendingPermissionRequest` is denied on teardown at 21 and that `detectSuccessPage` returns early below 19. Those tests would pin the behaviour so any future edit to these guards has to keep the same thresholds.